The history screen no longer builds against the current base classes and libraries. It relies on helper types and stream calls with unclear short names, and several of its overrides do not match what the base list fragment now declares. While history is loading, nothing is shown over the list. Choosing event types in the filter dialog does not reliably bring the choice back to the screen. I want the screen to compile and behave as before, to show a centred spinner over the list while a load runs, and to have the type filter result come back so the list updates.

Today HistoryFragment pushes each raw history list from loadHistory into historySubject. The adapter pipeline then applies latest-wins backpressure, moves work onto SchedulerHolder.scheduler, calls onHistoryUpdated, ties the stream to the fragment, filters and sorts the events, and finally calls onEventsReady. All of this is written with types and calls whose names are unclear: gj2, fe2, .A, .z, .n, .y and getBehaviour, plus hc.w0 for the app bar background. Several overrides also fail to line up with the base class: applyIdFilter, getTitle with makeTag, setScreenTitle, and adapter.setLoading. The file cannot be maintained or compiled like this, so the first job is to express the same pipeline in plain RxJava.

The mapping is direct. historySubject becomes a BehaviorSubject typed as Subject<List<LogEvent>>. The stream becomes toFlowable with BackpressureStrategy.LATEST, then observeOn, doOnNext, map and map, and doOnNext again, with searchFragment(this) tying it to the fragment. Using a BehaviorSubject rather than a subject that only forwards new items matters here. The adapter is marked loading in onStart and cleared in onStop, so the pipeline can be observed again after a stop. When that happens it should get the last loaded list back at once, not an empty list until the next load. LATEST means that if loads come faster than filtering and sorting can keep up, only the newest raw list is processed, which is what a history view wants.

For the spinner I override onCreateView to wrap the base list view in a FrameLayout and add a progress view centred over it with wrap-content sizing. The field is lateinit. That works only because onCreateView runs before onViewCreated calls loadHistory, and therefore before any onHistoryUpdated or onEventsReady callback. Those callbacks probably show and hide the spinner, and I still need to check that they reference the field. I considered leaning only on the existing setLoadingVisibleNow or on the empty view. But the comment in createAdapter already says a progress view should show for each raw list and hide once the subtitle is set, and an overlay keeps the existing list visible underneath.

The filter dialog is opened through showInContainerAtIndex with 2312, and onActivityResult expects that code. The EventTypeFilter instance itself never gets the request code, though, so its result probably has nowhere to go. Calling setRequestCode(2312) on it before showing it closes that gap. On the overrides, applyIdFilter becomes onActivityCreated while keeping the rule that filterId becomes the only folder id, getTitle becomes getLogTag using LogUtils.makeTag, and setScreenTitle becomes setTitle. adapter.loading is assigned as a property. The app bar uses ViewCompat.setBackground with BreadcrumbDrawable, ColorPalette.primaryTextColor, and LayoutParamsFactory.createFrameMargins with the same margin values as before.

Other files have to move with this one. HistoryListPager must take a Flowable<List<LogEvent>> and a plain (Context) -> HistoryListItem lambda, and it can no longer be internal, because the public HistoryFragment names it in its supertype. HistoryListItem has to call setTitle and setDescription rather than assigning properties, and its description text stays the same. I also need to confirm that searchFragment exists with the expected signature on Flowable.

Tests should pin down four things. After a stop and start, the adapter gets the last history list again without a reload. With a filterId, only that folder's events remain. Picking types in the filter dialog reaches onActivityResult with code 2312 and narrows the list. The spinner is visible while a load is running and gone once onEventsReady has set the subtitle.